Requests the driver app builds from a scanned bus beacon, both the stop request and the ramp request, need to carry the bus's identifier. That identifier comes from the single beacon model the scanner now uses, so driver notifications keep naming the right bus once the older scanner-side type is gone.

Today `BeaconUtils` imports `ScannedBeacon` from the `scanner` package, and `createBeaconRequest` and `createRampRequest` take their id from `getId()`. The scanner, `BeaconScanner`, and `BeaconMatcher` now work with `collection.ScannedBeacon`. That class exposes the bus through `getBusId()`, which it parses from bytes 1-2 of the Eddystone instance id or takes from the debug constructor. So I switch the import and read `getBusId()` in both factories. Keeping the old type here would leave these helpers unable to accept what the scanner hands out. Everything else in the requests stays as it is: the default location, and `inc` filling both numeric fields.

One edge case matters. `busId` starts out empty, and `setId2` leaves it untouched when id2 is not twelve hex digits, so such a beacon produces a request with an empty id. Other callers of these helpers probably pass the old type and need a look. A test should build a beacon with `ScannedBeacon(busId, direction, lineCode)` and check that both requests carry that bus id. It should also check that the ramp request's type is "request_ramp" with `inc` in both counters.